The network log detail screen for a POST request can crash. This happens when the logged request body is missing, or when it holds text that is not valid URL encoding, such as a stray "%". In either case the screen should open and show just the request URL.

For POST entries, NetWorkLogDetailActivity passes logEntity.requestBody straight to URLDecoder.decode with UTF-8. It prepends "&" to the result only when that result is non-empty, and it catches only UnsupportedEncodingException. There are two problems. A null requestBody, which is probably what a body-less POST leaves behind, makes decode throw a NullPointerException. A body with malformed percent escapes makes decode throw IllegalArgumentException. Neither exception is caught, so the activity dies instead of falling back to the bare URL, which the comment says is the intended behaviour.

I'll turn a null body into an empty string before decoding, so that case follows the existing empty-body path and no "&" is added. I'll also add IllegalArgumentException to the catch, so body stays empty and only requestUrl is shown. I could guard null with a separate TextUtils check, but an inline default keeps the flow as it is. Tests should cover a null body, a body with a bad escape like "a=%zz", and a normal encoded body that still decodes with its leading "&".